The chat store's method names describe the wrong thing. Methods called deleteMedia, deleteMessages, fileExists and removeGather actually set a message's send state or delete a message. Callers and comments then claim deletes that never happen. The names and descriptions should say what each method really does, with no change in behaviour.

Every one of these ChatDatabase methods takes a message id. ChatStorageImpl looks the ids for deleteMedia, deleteMessages and fileExists up with getMessageById.

- deleteMedia is documented as "Deletes by recipient id". It is called once the chat sender accepts the pack, so it really marks the message sent.
- deleteMessages runs on refusal, in markSendFailed and in markPendingAsFailed, so it marks the send as failed.
- fileExists returns nothing. It is called when the server confirms delivery, and it compares status weights. It probably also collapses the message to one part.
- removeGather deletes the message row and then its fragments.

These names have already misled callers. Comments in SendMessageTask, MessageSender and MediaUploadTask say the message is "deleted" or "removed" on failure. I could keep the names and only fix the Javadoc, but every call site would still read wrong. I'll rename instead and update the interface, the implementation and all callers. That covers SendMessageTask, MessageSender, ChatMessageSender, ExitGroupTask, IncomingChatHandler, GroupInfoUpdate and MediaUploadTask, plus the comments that name fileExists.

Behaviour must not change. Tests should pin two things. After the renamed failure call, the row should probably still exist and not be removed. A missing id should only log a warning.